Selfie frame processing in SelfieViewModel runs on a background dispatcher while it reads LiveData and mutates shared state. This can race with the UI thread and with overlapping frames, so a check may read a landmark set from a different frame. Processing and state updates should happen consistently on the main thread.

Today `scope` is built from `job + Dispatchers.Default`, so every `processImage` coroutine runs on a pool thread. It reads `orientationStatusLiveData.value` there and probably posts to LiveData such as `captureProgressLiveData`. Meanwhile `landmarkPoints` is written on the caller's thread before the launch. When frames arrive quickly, several coroutines can be in flight while the field is overwritten underneath them, because the frame checks read the field rather than the argument. I'm moving the scope to `Dispatchers.Main` so LiveData reads and writes and the checks share one thread.

I'm also moving the `landmarkPoints` assignment inside the coroutine. That way each launch sets the field immediately before its own checks read it, all on the main thread, and the comment needs to say so. Any heavy computation in the when-branches now runs on the main thread, so I still need to look at its cost. A test should use a main test dispatcher and verify that the checks observe the points passed to that same call.